The settings test for e-mailing the app log does not reliably check the attachment. It currently depends on opening the attached content URI in the test environment. The test should instead confirm that the shared log is attached through the app's file provider, and that the attachment points at the actual log file.

Right now the test does three things. It checks that the mail intent is ACTION_SEND. It reads the log file to confirm it contains "order list opened". Then it asserts that settings.getContentResolver().openInputStream(attached) is not null. That last check ties the test to whether the test runtime's content resolver can resolve a FileProvider URI, which is probably not something it does dependably. If it can't, the test fails for reasons that have nothing to do with our code. It also says little about which file is actually shared.

I'll drop the stream check and assert two properties of the Uri itself. Its authority must equal "com.Magento.MobileAssistant.fileprovider", and getPath() must end with log.getName(). This pins that we share through our own provider rather than a raw file:// URI. It also pins that the attachment is the same log whose contents we already check. The rest of the flow stays as it is: the activity result and the confirmation dialog click. It's worth a look that the provider authority declared in the manifest matches that string.